Several integration tests open their own JDBC connection to the shared test database and carry their own copies of helpers for running statements and reading single values. In ComlinkTest this means a hard-coded connection string plus a private `um` helper. These copies drift from one another and clutter the tests. The tests should use the project's common test-database support, ProgramaNaFrente, so database access is configured in one place and each test body shows only its setup statements and the values it checks.

At present ComlinkTest, after checking the program output, opens a connection with DriverManager using a hard-coded URL, user and password. It then runs four single-value queries through a private `um` helper. That helper runs the query, moves to the first row and returns column one as a string. SpedTest and EncontraArquivoTest repeat the same pattern with their own connection and Statement blocks. ConsumidorTest splits a SQL resource on ";\n" by hand. Each test repeats connection setup that belongs in shared code.

The shared support in ProgramaNaFrente offers `sql` for running statements, `carrega` for loading a script resource and `consulta` for reading one value. In ComlinkTest I want to statically import `consulta` and call it wherever `um(c, ...)` is called today. The four expected strings and queries stay exactly as they are. I could instead keep `um` and feed it a connection from the shared class, but that leaves a per-test helper and a try-with-resources block that do nothing the shared helper doesn't. Once these go, the imports of Connection, DriverManager and ResultSet are no longer used.

Behaviour should stay the same, so one thing needs a look: `consulta` has to read the first column of the first row as a string, like `um` does. The count query compares against "2" and the others against concatenated text, so any extra formatting or trimming would break the assertions. I also need to check that it points at the same database the removed code reached through its localhost 5433 sisdia URL and credentials. The existing assertions are the test of this change. If they still pass after the switch, the shared helper is equivalent.